ResultWaiter depends on the opaque class dh1 and fetches the app id through an unclear chain, closure.q().C(). Nobody reading it can tell what kind of object it needs or what the lookup key means. It should accept any measurement component that knows its app and use that app's id directly, behaving exactly as it does now.

Right now ResultWaiter holds a dh1 and, inside a block synchronized on the result reference, stores closure.n().q(closure.q().C(), oa1.M) into it. The only dh1 feature it needs beyond n() is the app id, and it gets that through q().C(), a name that says nothing. I'll type the field and constructor parameter as AppAwareComponent, an abstract MeasurementComponent subclass that exposes appIds().appId(), and read the id from there.

I'm choosing a small abstract type over just renaming dh1's methods so that other components can reuse the contract. dh1, or whatever gets passed in, probably has to extend AppAwareComponent and implement appIds(). I still need to check that n() is available on the new type, since it is inherited and not declared here. The finally block that wakes the waiting thread is unchanged. A test should check that the stored value comes from the app's id, and that the waiter is still released when the lookup throws, leaving the reference unset.